Several list adapters have names that don't describe what they display or the role their callbacks play. The brand manager's chosen-brand list, the proportion-integral price setting screen and the two client-progress fragments all use such adapters. The brand screen should be wired to the adapter meant for its brand list, through that adapter's listener setter. Nothing should change for users: removing a chosen brand must still ask for confirmation first, because closing a brand takes its listed goods off sale.

Right now BrandManagerInfoFragment builds a MerchantBrandAdapter for recycleViewMerchantBrand, adds a divider decoration, and registers a JumpListener through setJumpListener. The listener's onJump(position) starts the removal of a chosen brand, behind the confirmation the comment describes. The adapter work elsewhere in the project is probably moving this list onto PlatformBrandAdapter, whose callback setter is the generic setListener. The same move happens in other screens: StoreCommodityAdapter becomes ProportIntegralPriceAdapter with setStoreSelectListener and setEditListener, and ClientProgressAdapter becomes OtherChannelAdapter with setListener. So this fragment should follow the same pattern. I'm changing only the import, the field type, the constructor call and the setter name. I keep the field name merchantBrandAdapter, the anonymous JumpListener, the divider, and the onJump body as they are, so the removal flow stays the same. Renaming the field too would spread the edit through the rest of the fragment for no real gain.

I still need to check that PlatformBrandAdapter takes a Context in its constructor, that setListener really takes a JumpListener, and that it reports the same adapter position to onJump as before. I also want to confirm that no other screen still references MerchantBrandAdapter or setJumpListener. For testing, the check worth pinning down is that tapping remove on a chosen brand still shows the confirmation dialog with the same item position, and that the chosen-brand list still renders with its dividers.